In the month-by-week widget settings, the new-event duration list only offers 15 minutes, 30 minutes, 1 hour and 2 hours. A user who picks some other length in the duration picker gets no matching item: the list keeps showing whatever it showed before, so the screen does not reflect the stored duration. The list should have a custom item after the fixed durations. Choosing it opens the 24-hour duration picker. Confirming the picker stores the chosen length. Whenever the widget's duration is not one of the fixed ones, the list should show the custom item, both on reopening and after the picker closes.

Right now, filling the screen looks up themeVO.eventDuration in WidgetConfigViewModel.DURATIONS. It only sets the spinner's tag and selection when that index is at least 0, so a duration picked in the picker leaves the spinner on its old item. The selection handler assumes every position is valid in DURATIONS and sends SetEventDuration(DURATIONS[it]). A fifth item would index past the array. The root problem is that there is no row for "none of the four", so the spinner cannot tell the truth about the setting.

I will add a shared helper, durationRow, in the view model's companion. It maps a duration in minutes to its row, and anything not in DURATIONS maps to DURATIONS.size, the custom row. The day-and-week screen uses it too. Here the fill code always sets the tag and the selection. For selections, positions below DURATIONS.size still send SetEventDuration. The custom position instead sends SetEventDurationIndex with the row. The month view model then emits ShowCustomDurationDialog on the current duration split into hours and minutes, and the picker's TimePicked stores hour*60+minute. I prefer this to clamping with maxOf(0, …). Clamping would quietly show 15 minutes for a 90-minute setting, and saving the screen could then overwrite the real value.

The picker can close without OK. In that case the spinner has to go back to the stored duration's row, or it would sit on "custom" while a preset is stored. The dismiss path sends an event that becomes UpdateDurationSpinnerSelection, carrying durationRow of the theme's duration. The secondary handler sets the tag before setSelection, so onSelect treats the change as already applied and sends no setting. The layout's mbws_durations array probably needs the custom string added as its last item. A test should check four things: the custom item opens the picker on the current duration; dismissing stores nothing and restores the preset row; OK with 1:30 stores 90 and shows the custom item; and reopening the screen selects row 4 and keeps 90.